The track-info callbacks and runnables call static helpers on AudioplayerActivity whose names are just numbers, such as access$5300. That makes it hard to tell what each step does when reading or changing how dialog 2 is refreshed. Each helper should have a name that says its purpose, with behaviour left exactly as it is.

Every track-info path calls the same three helpers. It removes dialog 3 and calls access$5300, which probably clears the old info (the callback comments say old info is cleared before filling). It then sets the title and other fields and calls access$5100, probably to push those fields into the info text. In the InfoCallback paths it sets showTrackInfo and calls access$5500, probably to drop the existing info dialog before showDialog(2). The numbered names give no hint of this, which is why the sequence is hard to follow. I'll rename them clearTrackInfo, updateInfoText and removeInfoDialog rather than adding comments at each call site, because a name travels with the call.

This is a pure rename. The order of calls must not change. In the null-info runnables removeInfoDialog runs before the fields are filled, while in the InfoCallback paths it runs just before showDialog(2), and I keep both orders as they are. The definitions in AudioplayerActivity and any other callers still need the same rename, or the build breaks. A test should check that the same fields end up set and that dialog 2 is shown as before.